When the person-info request never returns, so no person info has been saved, opening the personal-data edit screen from the My tab crashes while it builds the label group. The screen should still open with the default labels. A test should cover the case where the info is absent.

In both PersonMessageActivity and WoManMessageActivity, groupTitleLayout calls personInfo.getMaleLabels() directly and then appends default labels such as "爱旅行", "麻将" and "美食控". If no saved person info was loaded, personInfo is probably null and this throws. I guard it with a null check that falls back to a fresh ArrayList. The defaults are still appended, so the label group is never empty. I could make the activities skip the label section entirely, but keeping the defaults is the smaller change and gives a usable screen.

The existing test in PersonMessageActivityTest already points the API at an unreachable address while opening personDataLayout. To truly hit the null path, it also has to clear the saved info with PrefUtils.savePersonMsg(""). With nothing saved, the first-meeting and job pickers start empty, so the test has to make a choice for editFirst, editJob and one more picker before it fills the text fields. The test should show that the screen opens and can be edited and saved.